The Instagram share platform no longer fits the common share-platform contract that the other platforms (Weixin, Tencent, Facebook) are moving to. Its overrides still use the old method names and parameter types, and it reads each request's kind through the old accessor. It therefore probably will not compile against the shared base class, and Instagram sharing breaks for everyone. It should implement the same contract as its siblings. Image and video sharing must behave exactly as before: the same start, missing-file and not-installed results, the same toasts, and the same listener callbacks.

Right now `PlatformInstagram` overrides `isSupported()`, `onShareEvent(ShareEvent)`, `share(ShareParams)`, `onDestroy()`, `onShareStatus(int)` and `getErrorResult(int)`. Every result it reports passes `getAction()` from the image or video params into `notifyResult`. `share` returns early when `isContextValid()` fails. `shareImage` and `shareVideo` report -1004 for an empty or missing path and -1001 before launching Instagram. When the app is missing, they either toast `uninstalledTip` or report -1006 with that tip as the message, depending on `showToast`.

The trouble is that the base `SharePlatform` contract is changing under it. The sibling platforms now override `share(ShareContent)`, `login(LoginListener)` and `cancelAction(int)`, plus `getSinaError(int)` in the Facebook platform. They read the request kind with `getType()`, and the Weixin, Tencent and Facebook platforms now all call `notifyResult`. With its old names and `@Override` annotations, the Instagram class would fail to compile. So it has to follow: `isAvailable()`, `login(LoginListener)`, `share(ShareContent)`, `release()`, `cancelAction(int)` and `getSinaError(int)`, with `getType()` everywhere it used `getAction()`. The name `getSinaError` is odd for a generic error hook on an Instagram platform, and I'm not sure why it carries that name. I'm matching the base class signature as it is, not renaming it locally.

I'm doing a straight rename rather than keeping the old methods as delegating shims. The base class is the single source of truth. Leaving stale methods would just confuse the next reader, and once the old abstract methods are gone those overrides could not compile anyway. I'm also keeping all behaviour unchanged. `isAvailable()` still returns true, `login` stays an empty body, `release` and `cancelAction` stay empty, and `getSinaError` still returns null. Instagram has no login flow and nothing to clean up, so empty implementations are still right. The parameter of `login` can keep its old local name; only its type matters.

The share dispatch casts the incoming content to `ImageShareParams` or `VideoShareParams`. I still need to check that both now derive from `ShareContent` and expose `getType()`, `listener`, `uninstalledTip` and `showToast` under the same names. If either class hasn't moved onto the new base yet, the casts won't compile. The imports need the same treatment: drop `ShareEvent` and `ShareParams`, and pull in `LoginListener` and `ShareContent`. `PackageUtils` stays, since the install check still goes through it. Callers elsewhere that invoke `isSupported`, `onDestroy` or `onShareStatus` on a platform also need to move to the new names, and that should be swept across the project.

For edge cases, I need to keep each ordering exactly as it is. In the image path, the empty-path check still returns before any install check. In the video path, the empty-path check also comes first, but the install check runs before the file-existence check. The context-validity early return in `share` still reports nothing. Passing `getType()` instead of `getAction()` must yield the same request code that listeners key on. If the values differ, listeners that switch on the code would silently misroute, and that is the real risk in this rename.

A test should pin down that `share` with an empty image path delivers -1004 to the listener, under the same type the params report. It should also cover a missing file (-1004) and, with Instagram absent and `showToast` false, -1006 carrying `uninstalledTip` as its message. An invalid context should produce no callback at all. For video, the same -1004 and -1006 cases apply, plus a check that -1001 arrives before the launch when the file exists.